The shopper test base class reaches into the drawer's TreeMenuManager through reflection before every test, reading and clearing its private mSharedInstance and unregistering it from the bus. This ties every shopper test to a private field name. The tests should run without touching that private state, as long as each test still starts with a fresh drawer.

Today Shopper has a @Before hook, forgetTheDrawerOfEarlierTests. It looks up the private static field mSharedInstance on TreeMenuManager, makes it accessible, and if it holds an instance, unregisters that instance from BusProvider and sets the field to null. Its comment explains why: the singleton keeps the models of the application that created it, so the hook imitates a fresh process for each test. The catch is that a renamed field, or a manager that no longer keeps its instance in a static, makes every test fail in setup with NoSuchFieldException, even when nothing in the drawer is broken.

I'm deleting the hook along with the imports that only it uses, java.lang.reflect.Field and org.junit.Before. I still have to confirm that the drawer starts from scratch for each test some other way. AppTest, the application's own lifecycle, or TreeMenuManager itself probably handles this, but I need to check it instead of assuming it. A good test is to run two shopper tests back to back that log in as different users, for example ANNA and then HUGO. The second test's drawer should show only its own user's state, and nothing should stay registered on the bus from the first test.